The update test still checks for a downloaded APK under the old versioned name "pridatix_nfc_2.2.apk", while the update package is now published as "Asspect.apk". The test should look for that file on disk and in the test server's "Pliki" data. It also covers only the automatic install right after download. Pressing the install button (bt_update) again afterwards should start a fresh installer session from the already downloaded file, and its result should come back to MainActivity. That path has no test today, so a regression there would go unnoticed.

Today the test clicks the update view, waits, and checks the success toast. It then compares the bytes of a file in getExternalFilesDir(null) against the Base64 entry in srv.getDane() under "Pliki". Both lookups use the name "pridatix_nfc_2.2.apk". Next it gets the single PackageInstaller session, marks it successful through the shadow, and checks that the next started activity is MainActivity with an action ending in "SESSION_API_PACKAGE_INSTALLED". The package is now named "Asspect.apk", so both the File path and the JSON key need that name. The fixture probably has to carry the same key, which I still need to check.

The missing part is the install button. After the first session succeeds, I click R.id.bt_update. There should now be exactly two sessions, because the first one is not removed. I can't assume the order getAllSessions returns them in, so I keep the first session id in a variable and take the id that differs from it as the second one. Reading the second entry by position would break if the shadow puts the new session first. Then I mark that session successful. I check the next started activity's action again, since each success should fire its own result intent back to MainActivity.

The test should pin down three things: the downloaded bytes match the fixture under the new name, the button opens a second session, and both install results come back with the SESSION_API_PACKAGE_INSTALLED action. The button probably already reuses the file in the app code, but that still needs a look if the new assertions fail.